The chunk section packet decoder hardcodes the 16×16×16 block count when it reads the block array. It should take the size from the shared definition of a chunk section, so that packet decoding and the world model cannot drift apart if the section size ever changes.

When the section is not uniform, ServerSendChunkSectionPacket's read path allocates a short array sized by the literal 16*16*16. It then fills that array with one getShort per entry. The comment already warns that the sender's array has to hold exactly that many entries, or the stream misaligns. The real dimension belongs to ChunkSection, so the literal duplicates knowledge that lives elsewhere. I'll size the array as ChunkSection.SIZE cubed instead and import ChunkSection into the packet.

This only holds if ChunkSection.SIZE exists as a constant and equals 16, so I still need to check that, and probably add it. The write path and any other place that builds section block arrays should use the same constant. The comment's hardcoded "16*16*16 = 4096" will be stale if the size changes, so it may need rewording. A good test serializes a non-uniform section and reads it back. It should check that the array length matches SIZE cubed, that the values survive the round trip, and that the buffer is fully consumed.